The styles screen (StylesActivity) does not build against the code around it. It calls the style catalogue, the action-bar sizing helper and the dialog cancel listener in forms that no longer match how those are declared. The Java listeners in app.styles also need to read and change the activity's state: the ad, the category rows, the alpha bar, the selected sticker and the category indices. They need to trigger its actions too: showing categories, adding, rotating, removing, saving or sharing a sticker, and exporting the canvas. They cannot reach any of this now. The screen must compile and behave as before when the hub opens it with a photo.

StylesActivity is Kotlin, but much of its behaviour is wired through Java listener classes in app.styles. Examples are StyleApplier for the category row and AdDisplayAction for the gender row, and probably the ad-closed, seek-bar and sticker listeners too. The activity builds its rows from StyleCatalog with getStyleImages(), getCategoryNames(), getCategoryIcons(), getGenderNames() and getGenderIcons(). It sizes the canvas with ActionBarSizer.getActionBarHeight(this) and passes CancelDialogListener as a bare value to the exit dialog's negative button. None of these forms match the declarations any more, and the Java listeners have no way into the activity's fields or methods.

StyleCatalog appears to be a Kotlin object that exposes properties. From Kotlin those properties have to be read as styleImages, categoryNames, categoryIcons, genderNames and genderIcons, not through Java-style getters. ActionBarSizer and CancelDialogListener, by contrast, look like Java singletons that hold a static INSTANCE field. From Kotlin they have to be reached as ActionBarSizer.INSTANCE.getActionBarHeight(this) and CancelDialogListener.INSTANCE. I still need to check their declarations to confirm this. The meaning stays the same in each case. The canvas height is still the screen height minus twice the action bar height, and the exit dialog still only dismisses on Cancel.

For the Java side, I could widen visibility on the activity's members. Making them public exposes them to the whole app. Making them internal doesn't help Java callers, because internal names are mangled in the bytecode. Adding @JvmField to each field spreads annotations through the class and does nothing for the methods. I would rather put a companion object at the end of the class with @JvmStatic functions that take the activity as the first argument. Java can then call StylesActivity.getRvCategory(activity), StylesActivity.addSticker(activity, bitmap, tag) and the rest as plain static calls. The fields and methods can stay as they are, since a companion can reach private members of its class. The set is interstitialAd, rvCategory, rvSubCategory, llSbAlpha, bitmapResizer, selectedSticker, getters and setters for categoryIndex and subCategoryIndex, and the actions showCategories, showSubCategory, addSticker, rotateSticker, removeSelectedSticker, saveSelectedSticker, shareSticker and exportCanvas.

There are a few edge cases to watch. showSubCategory's parameter shadows the categoryIndex field. The two-level lookup deliberately uses this.categoryIndex for the parent row and the parameter for the category inside it. A listener that sets the category index must therefore do so before it asks for a sub-category, or it will index the wrong row. selectedSticker can be null, so the Java callers need to handle that. The image path extra is force-unwrapped, so starting the screen without it still throws. The drawing cache on flStickers is only switched off after the bitmap has been built and handed over, and export must keep that order.

Other pieces have to move in step. The Java listeners in app.styles have to call these static accessors instead of touching fields directly. StyleCatalog, ActionBarSizer and CancelDialogListener have to stay declared in the shapes these calls assume. The neighbouring Traditional screen is being opened up to its own listeners in a similar way, with public getters on that activity, so I will keep the naming consistent.

A Robolectric test should start the screen the way the hub does, with a small photo under MainActivity.IMAGE_PATH_EXTRA. It should check that the gender row is filled from the catalogue. It should check that tapping a parent category rebuilds the category row for that index and that choosing a category loads the matching sub-category images. It should check that the exit dialog's Cancel leaves the activity running, and that adding, rotating, removing and saving a sticker work when driven through the static accessors. Saves run in the background, so the test needs to idle the main looper until the result appears.